Section comments across the Kotlin helper files still name the internal helper that supposedly "declared" each block, such as "ccl" or "dclb", and cite "obf-map §" sections. These references mean nothing to a reader of the code. Clean the comments so they say only which app file uses the names.

In this file, two section comments introduce groups of ui.platform names. One covers the names used by ActionLambda.kt kind 16, the accessibility scroll observation block. The other covers the names used by DashboardComposableLambda.kt kind 7. Each comment also says the names are "declared here by helper" followed by a short tag. That tag points to nothing in the project, so it only adds noise. The other files in this set carry the same kind of note, and some also add "obf-map §2.x" citations.

I'll drop the parenthetical and keep the part that says which file uses each group and why, since that still orients a reader. Where the tag ends a sentence before a colon, I'll join the rest of the sentence back on. The kind 7 comment then fits on one line. The same trimming runs across the sibling files. Only comments change, so no behaviour changes and no test is affected. A compile check is enough, and a search for leftover "helper \"" and "obf-map" strings would confirm nothing was missed.